TextPainter tracks the first visible line of scrolled text in three separate static fields. Different screens reset different ones, so restarting text at its top is fragile and confusing. A single scroll position should be kept, used by both readers and resetters, with unchanged behaviour.

Right now TextPainter keeps offset, textOffset and scrollPosition. handleKey writes the new line to all three. drawTextById takes the smallest of the three through firstLine(), capped at maxScroll. In GameCanvas, loadStateImages zeroes offset, and the state-change reset zeroes textOffset alongside elapsedTime. That works only because taking the minimum makes any one zero win. It is redundant, and anyone adding a reset has to know the trick. I am collapsing everything onto scrollPosition. handleKey reads and writes only that field, drawing clamps it against maxScroll, and the other two fields and firstLine go away.

GameCanvas then has to reset scrollPosition in both places, and the comments must name it. Any other reference to offset or textOffset in the project would stop compiling, so a full build has to confirm none remain. A test should check that a state change or loadStateImages call after scrolling down draws from line 0 again. It should also confirm that up/down and 2/8 still stop at 0 and at maxScroll.